The view binding classes across several modules reference resource ids and layouts through nested-class names written as R$layout and R$id. Java source cannot refer to a nested class that way, so these files do not compile as ordinary source. Each module's bindings should refer to resources through its own R class in the normal way, so the project builds.

In MeetingWidgetLoadingDialogBinding, inflate passes R$layout.meeting_widget_loading_dialog to the inflater. bind assigns R$id.rce_container and then R$id.rce_details_label to id before each ViewBindings.findChildViewById lookup. Both names come from imports of com.qualatec.rtc.meetingkit.R$layout and R$id. The dollar form is the binary name of a nested class, not a source-level name, so javac probably cannot resolve these as R's inner classes. The fix is to import com.qualatec.rtc.meetingkit.R once and write R.layout and R.id. I could have kept separate nested-class imports such as R.id and R.layout, but one R import matches the usual generated-binding style and reads the same across files. The same rewrite applies to the other binding classes in the contacts, conversation, restructure, rtc.meetingkit, ultracalendar, ultrameeting and common.business packages. Each keeps its own module's R, and I still need to check the remaining files.

The behaviour stays the same. Inflation is still detached and then added with addView, so a null parent with attachToParent true still throws. The lookup order, rce_container before rce_details_label, is unchanged, so the missing-id report still names the first one absent. The test that matters is that every touched module compiles. A bind test on the loading dialog layout that confirms both children resolve would also help.